The device input implementation hands bare integers to the key listener: 1 through 11 for the U Connect button, the steering-wheel seek, preset, enter, screen, audio and back keys, and the second knob's scroll. Application code that receives these events has to know which number means which key. The meanings sit only in comments and in our heads, so one wrong digit can route an event to the wrong handler unnoticed. The implementation should emit key codes using the names the public input API already exposes, with every event keeping exactly the value it has today.

Right now `DeviceInputImpl` calls `KeyListener.onKeyDown`, `onKeyUp` and `onSteps` with integer literals. The U Connect PPS attribute listener is built with key 8, firing down on attribute value 1 and up on 0. The seek-up handler stores 1 for a long press and 2 for a short press in `seekKeyPressed` before calling `onKeyDown`. Seek-down does the same with 3 and 4. The preset advance signal sends only a key down of 5, with no matching up. The text-event handler maps `TEXT_ENTER`, `TEXT_SCREENOFF`, `TEXT_AUDIOONOFF` and `TEXT_BACK` to 6, 9, 10 and 11. It sends down or up depending on the pressed flag. The `KNOB2_SCROLL` case passes 7 to `onSteps` along with the step value.

The problem is that the meaning of these codes lives in one place, the numbers scattered through this class, while the consumers of `KeyListener` live somewhere else. Nothing ties them together. The `kona.deviceinput` package, which already supplies `KeyListener`, also has a `DeviceKeyCodes` holder with named constants for these keys. Nothing else in the project needs to change for this, so the names should already be there, but I still need to open that class and confirm each one exists and is an int.

I'll import `DeviceKeyCodes` and replace every literal with its constant. The mapping is: `KEYCODE_UCONNECT_BUTTON` for 8, `KEYCODE_SWC_SEEK_UP_LONG_PRESS` and `KEYCODE_SWC_SEEK_UP_SHORT_PRESS` for 1 and 2, the seek-down pair for 3 and 4, `KEYCODE_SWC_PRESET_ADVANCE` for 5, `KEYCODE_SWC_ENTER` for 6, `KEYCODE_KNOB2_SCROLL` for 7, `KEYCODE_SCREEN_ON_OFF` for 9, `KEYCODE_AUDIO_ON_OFF` for 10 and `KEYCODE_BACK_KEY` for 11. I could instead add private constants inside `DeviceInputImpl`. That removes the bare numbers here, but it would duplicate the contract and leave application code with nothing to compare against. Using the shared API class keeps producer and consumer on one definition. An enum is also out, because the listener methods take ints.

The main risk is a value mismatch. If any constant in `DeviceKeyCodes` differs from the literal it replaces, the change silently renumbers a key for existing applications. So I need to read each constant's value against the list above before relying on it. I also want them to be compile-time constants, `static final` primitives. `DeviceKeyCodes` is in the same API package, so inlining should not cause trouble, but confirming costs nothing.

The seek handlers put the code into `seekKeyPressed` rather than passing it straight to `onKeyDown`. The surrounding comment suggests the stored value is reused later for the matching key up. That path keeps working as long as the field is still an int holding the same numbers, and I should check that the release branch reads `seekKeyPressed` and has no literal of its own. Other behaviour stays untouched, including the preset advance sending no key up and the knob's default branch that only logs.

A test should drive each handler with a recording `KeyListener` and assert the exact integers received. A U Connect attribute change to 1 should give a down of 8, and a change to 0 an up of 8. Long and short presses on seek up and seek down should give 1, 2, 3 and 4. Preset advance should give a single down of 5 with no up. The enter, screen-off, audio and back text events should give 6, 9, 10 and 11 for both pressed states. A knob2 scroll should give `onSteps(7, value)` with the value passed through. Asserting literal numbers rather than the constants is what catches an accidental renumbering.